The main activity refers to several third-party classes and methods by short, unclear names (for example `g_2`, `c_2.G()`, `StatusBarUtil.j`, `options.h`) that do not match the public API of the libraries it uses: the fragment-navigation library, LitePal, the status bar helper and uCrop. As a result the screen cannot be built against those libraries, and the code is very hard to read. It should call each library through its real, documented names. Tab switching, the chooser screens, popups, database warm-up and image cropping must keep working as they do now.

The activity keeps two root fragments, the home tab and the personal-center tab, in an array typed as `g_2`. It looks each one up with `findFragmentByClass` and loads both with `loadRootFragments` when the home fragment is missing. It switches tabs with `switchFragment`, opens the chooser screens with `startFragment`, and shows popups with `loadPopupFragment`. In `onCreate` it also calls `StatusBarUtil.j`, `org.litepal.c_2.G()` and, in the crop handler, `UCrop.Options.h(100)`. None of these names says what it does, and they are probably not the names the libraries publish. The file is unreadable, and it probably does not resolve against the real artifacts.

I will map each name to what the call site plainly means. The fragment array and the lookups become `ISupportFragment` and `findFragment`. Loading two roots into `main_content` with a starting index of 0 is `loadMultipleRootFragment`. Making one tab visible and hiding the other is `showHideFragment`. Putting the chooser into `id_content` becomes `loadRootFragment`, and so does the popup into `blend_content`, where the two trailing `true` arguments are probably add-to-back-stack and allow-animation. The status bar call with a color and an alpha of 0 is `setColor`. The LitePal call that opens the database is `LitePal.getDatabase()`, and the crop option with 100 is `setCompressionQuality`.

Keeping wrapper methods with the old names is an option the code itself suggests. I would rather not, because that keeps the confusion alive and leaves two names for one thing. I also considered routing the chooser through a start-style call that pushes onto the back stack. The existing helpers put the chooser in its own container, so loading it as a root there seems the closer match. I still need to confirm that pressing back from a chooser behaves as before.

The edge cases sit in `setDefaultFragment`. On a fresh launch `findFragment` returns null for both tabs. The fresh instances stay in the array and get loaded, with index 0 shown. After the activity is recreated, the lookups find the restored fragments, and the code swaps them into the array in place of the new ones. It then skips the load, so nothing is duplicated. That logic has to come through untouched: only the types and method names change, and the null checks and identity comparisons stay. The `isSupportVisible` guards before each tab switch also stay, so showing a tab that is already visible is still a no-op.

The same kind of renaming is under way elsewhere. `FilterRepository` moves to `LitePal.where`, `findAll`, `saveAll` and `initialize`, and the text stroke and shadow controllers move to `setOnItemClickListener` and `getItem`. The activity's calls need to agree with the same library surface. `BaseActivity` probably has to expose the fragment-library methods under these names, and I need to check that before relying on them. I also want to check whether any other class still calls `popupFragment` with the old type, since its parameter type changes.

For tests, the first bar is that the activity compiles against the real libraries. After that, a fresh launch should show the home tab, and a rotation or process restore should reuse the existing fragments rather than stacking new ones. Tapping the personal-center tab and then returning to home should toggle the `stvPersonCenter` visibility as it does now. Each chooser mode should appear in `id_content`, and a popup should show in `blend_content` without hitting the error log. A crop should come out as JPEG at quality 100.